In the schedule calendar screen, the title colour is reset to grey three seconds after it changes. Today each reset creates a new background `Timer` thread that is never cancelled, only to post back to the main thread. This adds threads and wasted work for a simple delayed UI update. The goal is the same reset, without the extra thread.

Right now, after the title colour changes, the fragment creates a `java.util.Timer` and schedules a `TimerTask`. Three seconds later the task runs on that timer's own thread and builds a `Handler` on the main looper. That handler then sets `titleText` back to `R.color.grey_90`, but only if `isAdded` is still true. Every call starts a fresh timer thread, and the timer is never cancelled, so a whole thread plus a handler round-trip is spent on a single delayed UI update.

I'll use `binding.titleText.postDelayed` with the same 3000L delay. The callback already runs on the main thread, so I can drop the Handler/Looper hop. I'll keep the `isAdded` guard and the null-safe `_binding?.titleText`, because the view may already be gone when the callback fires. After that the `Timer` and `TimerTask` imports can go. The `Handler` and `Looper` imports still need a check for other uses in the file. A test should confirm that the title turns grey after the delay while the fragment is attached, and that nothing crashes if the fragment is removed before the delay ends.